The agent code has misspelled and misleading identifiers scattered across several classes. The EL extractor's field is spelled "elExpresssion" with three s's. There are also "replicaHandelrExplorer", "preProcessPriveleged" and "getActionclass", and variables named for a view definition that actually hold row or entity definitions. These make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In ElExtractor, the private field elExpresssion is set from the "expr" member during extractInfo. It is then written under PROPERTY_ELEXPRESSION_ID only when it is non-null and non-empty. The only problem is the triple-s spelling. I'll rename it to elExpression at the declaration and at each use in the file. The property key "ELExpression" stays exactly as it is, so the emitted attribute name does not change. The field is private, so nothing outside the class can break.

The same cleanup reaches other classes. The AdfVoExtractor variable holds a RowDef, so it becomes rowDefExplorer. The AdfEoExtractor and ContextDataAdfEoAction variables hold an EntityDefImpl, so they become entityDefImplExplorer. replicaHandelrExplorer is also renamed. Those are local, but preProcessPriveleged is protected and getActionclass is public static. Every subclass override of preProcessPriveleged and every caller of those two needs a look and an update, or overrides will silently stop overriding. No test needs new assertions. Existing ones should still see the ELExpression attribute only for non-empty expressions.